The fight tests have a helper that sets up turn order, but it only works for hero 0. The rule-4 test needs hero 2 to act, so it repeats the same gauge-nudging loop inline. That duplicated loop can drift from the helper and makes the test harder to read. The turn setup should work for any hero, so every test states who acts next in one clear line, with the behaviour itself left unchanged.

Right now heroZeroNext loops while Fight.actor() is not 0. Each pass it sets GameCanvas.units[0].stats[12] to 499 and calls Fight.attack(), which advances the fight until hero 0 is up. The rule-4 test needs hero 2 instead, so it has its own copy of the loop with the index changed to 2. Both loops share one idea, "push this hero's gauge to just under the threshold and let turns pass," and only the index differs. I plan to make the hero index a parameter, rename the helper to heroNext(int hero), and have the loop use that index both for the actor check and for the stats[12] write.

The calls in rule1 and rule3 become heroNext(0), and the inline loop in rule4 becomes heroNext(2). Nothing else in those tests changes. That includes rule4's later manual steps: it sets units[2].stats[2] and bumps units[0].stats[12], which is a separate setup. I'm not adding a bounds check or a loop guard, because the old loops had none either. If a hero can never act, for example because it is dead, the loop would still spin the same way it did before. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged, since each call reproduces the old loop exactly.